When the user cancels out of the edit seek bar, it fires one last value-change callback with the value it opened at, and only then reports the cancel. Cancel should just report the cancel and leave restoring the prior value to whoever handles it, with no extra value event.

Right now `showValueSeekLayout` stores the incoming value in `startValue`. When `cancel()` runs and a `listener` is set, it calls `listener.onSeekValueChanged(startValue, step)` first and then `onCancelBtnClick()`. So every cancel looks like a fresh value change followed by a cancel. A listener that treats value changes as real edits, for example by applying or recording them, gets a spurious update on its way out. The listener already learns about the cancel through `onCancelBtnClick`, so it is the right place to undo.

I'll remove the extra callback from `cancel()`. Since nothing else reads `startValue`, I'll drop the field and the assignment in `showValueSeekLayout` too, rather than leave dead state behind. The tilt-shift branch stays as it is. One thing I still need to check is whether each listener implementation actually reverts its preview in `onCancelBtnClick`. If any of them counted on that final `onSeekValueChanged` to restore the image, it has to be updated. A test should pin down that cancel produces exactly one `onCancelBtnClick` and no `onSeekValueChanged`.